Our Robolectric tests that touch the database each start under a bare Android Application and must remember to open the database by hand in their setup. That is not how the app runs, and every new test repeats the same step or fails. The tests should run under the app's real application class, so the database and other app-wide state are ready the way they are on a phone.

Today ChargingDailyRepositoryImplTest is configured with @Config(application = Application.class). Its @Before method calls SaveTestSupport.openDatabase() before it asks BatteryDbManager.getInstance() for a session and the ChargingDailyDao. The same pattern shows up in TimeSwitchManagerTest, the save presenter tests, StationModelImplTest, LowPowerControllerImplTest and others. So every test duplicates database startup that the app itself probably does in PhoneApplication's onCreate. Robolectric builds and starts whatever application class @Config names, so pointing these tests at PhoneApplication should let the real startup prepare BatteryDbManager. That is better than keeping the helper in sync with production startup by hand.

In this file I switch the config to PhoneApplication and drop the explicit SaveTestSupport.openDatabase() call along with its import and the now-unused android.app.Application import. Some sibling tests still use Application, for example as the type of the RuntimeEnvironment context, so they keep that import. I still need to check that PhoneApplication's onCreate does nothing that breaks under Robolectric, such as starting services or network work. Database state also has to be clean between tests, which I expect from a fresh application per test. The test should still pin down that only today's charge sessions come back: yesterday evening and the start of tomorrow stay out.